The new share-star-card dialog in DialogUtils reuses the share action and the share-button click listener written for the "give present" share dialog, so its share behaviour is tied to that dialog. The star-card dialog needs its own share handling, so that changing one dialog's share flow does not change the other. The comments in the dialog code should also name the handlers it really uses.

Right now the star-card dialog builds a WXWebpageObject with webpageUrl left unset and wraps it in a WXMediaMessage and req. It then passes context, mID, webPage, req, iwxApi and dialog into GiveSharePresentShareAction. flYtShare's click goes through GiveSharePresentLayoutClickListener, which reads the shared phoneNumber ref that GiveSharePresentTextWatcher fills in. Because those two classes belong to the present-giving flow, the star-card share is coupled to it. Any later change to how the present share sets the URL or checks the phone number would quietly change this dialog as well. I want star-card-specific classes with the same constructor shapes, so the call sites only swap names. The text watcher, the delete-number button listener and the dismiss listener stay shared, because they are generic.

The new classes are defined elsewhere and must match the arguments used here, including the nullable phoneNumber ref. That ref is null until the first text change, so the click listener still has to handle a null number. The two comments that name the handlers also need updating. A test should check that tapping flYtShare with no input, and then with a typed number, reaches the star-card share action with the expected mID.